MediaIdentityEntity gives callers no read access to the values it holds: id, serverId, libraryId, provider, remoteMediaId, sourceType and metadataJson. Code that needs to read a stored media identity, such as mapping a row into domain objects, has no way to get these values. Each of them should be readable, as the other entity classes allow.

Right now MediaIdentityEntity keeps its columns and builds a toString from them through BuilderUtils and CommonUtils. It offers no accessors, so other code can't read any of the values back. The sibling entities are being given plain getters in the same pass: ScriptSourceEntity, LocalSourceEntity, FavoriteEntity, EmbyLineEntity, ResumeItemEntity, PlaybackProgressEntity and DownloadTaskEntity. Callers elsewhere probably expect the get-prefixed form, so I'll match that rather than make the fields public.

I'm adding final getters that return each String field unchanged: getId, getLibraryId, getMetadataJson, getProvider, getRemoteMediaId, getServerId and getSourceType. They do no copying and no null handling, so a null stays null. I still need to check which of these fields are nullable in the schema. The getters don't touch toString, equals or construction. A small test should build an entity and assert that each getter returns the exact value passed in, including null for nullable fields such as metadataJson if the schema allows null there.